When a purchase result carries a payload in the second purchase screen, the reward sequence runs immediately and no full-screen ad is shown. The reward hook names where an ad belongs. We want the ad for that location shown before the reward plays out.

Right now, in PurchaseScreen2, when `result.payload` is non-null the code calls `AdsRewardManager.getInstance()` and reads the payload into a `JSONObject hook`. Then it goes straight to `result.runRewardSequence()`. The `hook` is fetched but never used, so whatever ad placement the payload describes is ignored. I want to read the `ads_location` field from `hook` and show a full-screen ad for that placement through `AdsManager.showFullScreenAd`, just before the reward sequence starts. The null-payload branch, which shows the ItemDialog for item 8303, stays as it is.

I'll use `optString` rather than `getString` so a payload without `ads_location` won't throw. It passes an empty string instead. I still need to check how `showFullScreenAd` handles an empty or unknown location, and whether it blocks or returns at once. If it is asynchronous, the reward runs while the ad is up. That is probably fine, but it is worth confirming. A test should check that a payload with `ads_location` triggers the ad for that location and still runs the reward sequence. It should also check that a missing field does not crash.